The ad adapters use confusing names for the values they pass to logging. This reward video adapter tags every log line with a field called `adSlotId` and labels the ad source with `adSourceTag`. Sibling adapters use `TAG` or `adSlotId` for the same purpose. The names say the opposite of what the values do: one is called a slot id but serves as a tag, the other is called a tag but identifies a source. These fields are being renamed across the adapter hierarchy, and this adapter has to follow so it compiles. Log output should stay the same, with the same tag, source and placement on each line.

Every callback in this adapter logs in the same way. That covers the load listener (`onPreload`, `onSuccess`, `onFail`) and the show listener (`onShow`, `onEvent`, `onFail`, `onError`, `onSkip`, `onAdClicked`, `onAdClosed`, `onVideoComplete`, `onVideoStart`). Each call passes `adSlotId` as the first argument to `LogUtil.info` or `LogUtil.error`. The message is built from decoded fragments with `adSourceTag` and `placementId` spliced between them, and the load failure also appends `errCode` and `errMsg`. The decoded fragments come from opaque byte arrays, and I leave them alone. Only the two identifiers around them are in question.

The need comes from the shared fields being renamed. Across the adapters I'm touching, the log-tag argument becomes `logTag`. That applies to the interstitial adapters that used `TAG` and the Wind interstitial adapter. In `NativeUnifiedAdapter`, the old `adSlotId` becomes `slotId`. This class extends `AbstractAdLoadTask2`, not `RewardVideoBaseAd` or `AdBidLoader`. Its fields are probably inherited or defined nearby, and they need to read `logTag` and `sourceId` to match what that base now exposes. I still need to check where `logTag` and `sourceId` are declared for this class. I also need to confirm they carry the values that `adSlotId` and `adSourceTag` held, so each log line's tag and content stay identical.

I'm doing a straight reference rename rather than adding local aliases, or keeping the old names as deprecated fields that forward to the new ones. Aliases would keep the misleading names alive in this file and leave two names for one value. The old names are the problem, and every use here is a plain read inside a log call, so switching the references is the smallest honest change. I'm also not restructuring the repeated logging into a helper. That would mix a behavioural refactor into what should be a mechanical rename.

The rest of each callback stays untouched. That includes the `stopLoading`/`applyLoadError` and `applyErrorInfo` calls, the listener notifications, and the `rewardGrantedFlag.compareAndSet(false, true)` guard in `onEvent`. It also includes the elapsed-time measurements and their comparisons against constants like `1716955230847L` and `1716955230848L`. `placementId` keeps its name. The only edge case I see is the inner anonymous listener classes. They resolve `logTag` and `sourceId` through the enclosing instance, so I need to make sure nothing in those listener types shadows either name. Otherwise the log would silently pick up the wrong value.

Other adapters need the same treatment: `NativeUnifiedAdapter`, `InterstitialAdAdapter`, `InterstitialAdAdapter2` and `WindInterstitialAdapter2`. The project should also be searched for any remaining `adSlotId`, `adSourceTag` or `TAG` reads that now fail to compile. Because the build breaks on any stale reference, the compiler does most of the work of finding them. Anything reached through reflection or string lookup would still need a manual look.

A test should pin down that the logging output is unchanged. I would drive the load callbacks (success and failure) and a couple of show callbacks with a stubbed `LogUtil` or captured log output. Then I would assert that the tag is the adapter's log tag and that the message still contains the source identifier and `placementId`, plus the error code and message on failure. A second check would fire `onEvent` twice and confirm `onAdDismiss` still reaches the listener once, so the rename is shown not to disturb the surrounding callback behaviour.